On the workbench screen, the "all functions" list shows its menu groups, but nothing checks that each group's name sits above that group's entries. If the layout breaks, the header could overlap or drop below its entries and the regression would go unnoticed. I want the existing workbench test to catch this.

The workbench test `workbenchMenuOpensTheOrderSearchAndAnOrder` opens the workbench through `openWorkbench()`. It then taps "服务工单" in `recyclerAllFunctions` and follows the flow into `OrderSearchFragment`. It proves that entries can be tapped, but it never looks at how a group is laid out. A group header that overlaps its list, or ends up under it, would still pass, because tapping by text doesn't care where the header is. The cheapest place to pin this is the same test, right after the workbench opens and before any tap changes the screen.

I take the child at position 1 of `recyclerAllFunctions` and cast it to `MenuGroupView`. That assumes the child at index 1 is a group view, probably because something else sits at index 0; I still need to confirm that against the adapter. From its `ViewMenuGroupBinding` I compare measured bounds: `tvGroupName.getBottom()` must be no greater than `recyclerList.getTop()`. I use `<=` because a header that sits flush against the list is fine. The test needs imports for `MenuGroupView` and `ViewMenuGroupBinding`, and it relies on `binding` being reachable from the test.